GetResultFunction, like many small mapper classes across the codebase, implements an RxJava interface under a cryptic name (io.reactivex.b.g) with a method named a. These classes should implement RxJava's public Function interface through its apply method, so they compile against the published library and read clearly.

Right now GetResultFunction is a stateless singleton. It implements io.reactivex.b.g, and its a method casts the input to SkuSetResponse and returns getResult() unchanged. The instance() accessor also returns io.reactivex.b.g. That type and method name are unclear. RxJava's public contract for mapping is io.reactivex.functions.Function with apply, so I am switching the implemented interface, the return type of instance(), and the overridden method to match. The cast and the getResult() call stay the same, so behaviour does not change.

This cannot be done in one file alone. The sibling mappers (TaskResultFunction4, TaskMapFunction, ErrorRelay and the rest) need the same rename, or the codebase would mix two interfaces. Any call sites that invoke a() directly, or hold the old type, probably need updating too, and I still need to check them. A test should confirm that apply on a SkuSetResponse returns exactly its getResult(), and that a non-SkuSetResponse input still fails the cast.